The audio player these resolve screens use has single-letter class and method names, so calls like audioPlayer.d() and audioPlayer.f() say nothing about what they do. Readers have to remember which letter pauses, plays or releases. The screens should read plainly, with playback calls whose names state what they do, and no change in behaviour.

In ResolveRepeatWordActivity the player is typed as g from com.quabevik.android.util2. onPause calls d(), onDestroy calls f() before super.onDestroy(), and onClickAudio calls b(url) only once subjectData is non-null. The comments around those calls already explain what they mean: stop playback when the screen leaves the foreground, release before teardown. The names don't say it. The same player class is used by ResolveRepeatSentenceActivity, BaseEvaluateResolveActivity and BaseAudioEvaluateFragment, and the adapter and text-builder helpers have the same naming problem. So the rename has to be applied to the library type and every caller together, not one file at a time. In this file that means g becomes AudioPlayer, d becomes pause, f becomes release, and b becomes play.

This is a pure rename. I keep the call order, the null check on subjectData and the release-before-super ordering exactly as they are. The fragment's use of the player's resume and its accessor for the media player live in other files, and they move to resume and getMediaPlayer there. There is no logic to test. The check is that the project compiles and that every call site maps to the same method it used before.